The dispatch screen's fields and its location dialog helper are being renamed across the app, and the status-label click handler still uses the old names, so it will no longer build. It needs to follow the new names. Tapping the status should behave exactly as before.

Right now the handler only acts when App.session.settings.tripAllowed is on. It then checks that dispatch.statusText reads the lbl_tripulado string, that dispatch.currentRide is not null, and that its latitude is not "0". If all hold, it calls ActDispatch.showCancelPaymentDialog with a LatLng, after turning commas into dots in the latitude and longitude. In the activity these become txtStatus, ride and confirmLocation. DispatchControllerListener moves to ride and confirmLocation, and DialogButtonListener to ride, in the same way, so I use those names here too and don't add aliases that keep the old ones alive.

The logic stays as it is. The tripAllowed gate, the null check before the latitude is read, the "0" sentinel and the comma-to-dot step are kept exactly. Only the names change. A test should check three things: a tripulado label with a non-"0" latitude such as "-23,5" opens the dialog at -23.5; a latitude of "0" opens nothing; and a null ride opens nothing. Any remaining uses of the old names in other files still need a look.